The flag that records whether the install referrer has been reported is stored under the preference name "install_referrer_reported". It should be stored under "install_referrer" instead and created lazily like its neighbouring keys, while code that reads `installReferrerReported` keeps working unchanged.

Today `installReferrerReported` is a plain `booleanPreferencesKey("install_referrer_reported")`, built as soon as the holder object loads. The nearby keys `startupEventLoggedKey` and `saveAdEnabledKey` are already wrapped in `lazy`. I want this key built the same way and stored under the new name "install_referrer". Callers use `installReferrerReported` directly, probably from the referrer handling code. So I keep that name as a getter that returns the value of the lazy holder, and none of those call sites has to change. The other option the file suggests is to make `installReferrerReported` itself a `Lazy`, as the neighbouring keys are. I am not doing that, because every caller would then need `.value`.

Renaming the stored key has a consequence. On existing installs the flag is saved under the old name, so after this change it probably reads as absent. The referrer may then be treated as not yet reported and be reported again. I still need to decide whether that is acceptable or whether the old value should be migrated. A test should check three things: the key's name is "install_referrer", repeated reads of `installReferrerReported` return the same key, and a value written through it reads back.